Long-pressing the caption field in the conversation's recorder row opens the same context menu that message rows get, with entries such as copy URL and download file. Those entries make no sense for the recorder, and they may act on whatever position the row has. Only real message rows should offer that menu. The conversation test should pin this down. It should also check that unblocking a contact from the main screen is confirmed through the block-list update callback, not only through the backend API.

Today MessageRecyclerView overrides showContextMenuForChild(View). It finds the containing item view, builds an AdapterContextMenuInfo from getChildAdapterPosition and getChildItemId, and always defers to super. Nothing tells the recorder row apart from message rows. Its input_edit caption field takes long presses, and that bubbles up as a context-menu request for the list. The fragment then fills the message menu for the recorder's position.

I'll put the decision in one helper. It resolves the containing item, gets its ViewHolder, records the context-menu info from the holder's adapter position and item id, and answers true only when the holder's item type is not MessageRecyclerAdapter.RECORDER. Both showContextMenuForChild(View) and the (View, float, float) overload need to go through it. Newer platforms call the positional variant, and guarding only one would leave the bug in place there. If no holder is found, the info is cleared and no menu is shown, which is safer than a menu with a stale position. I'm filtering in the view rather than in the fragment's menu creation so the menu is never shown at all. Letting it be created and then emptying it would still be a visible popup.

In ConversationTest, after the copy-URL check, the test keeps the latest ShadowDialog. It then long-clicks input_edit in row 2 and asserts that the latest dialog is still the same one, so nothing new appeared. Separately, in the block scenario, after the API unblock it registers an OnUpdateBlocklist listener on the connection service. It calls the main activity's unblockConversation for the selected conversation and waits up to 20000 ms for the UNBLOCKED status. That way the server's block list is cleared too. I still need to confirm that unblockConversation is reachable from the test as it stands.